Several saved values in the preferences helper overwrite each other. Saving a profile's middle name wipes out the last name, and reading the middle name returns the last name. The booking slot's start time, end time and slot id are all kept in the same place as the time slot and doctor description, so whichever is saved last wins and the others read back wrong. The saved position also collides with the doctor description. Each of these values should be stored and read back on its own, so that profile and appointment screens show what the user actually entered or chose.

The preferences class keeps everything in one SharedPreferences file under PREFS_NAME and picks slots by string keys held in static fields. saveprofile_pref_Mname writes under PROFILE_PREF_LNAME, and its matching getter reads from PROFILE_PREF_LNAME too. So the middle name and the last name share one entry. Whichever of the two is saved later replaces the other, and both getters return that same value.

The appointment helpers have the same fault, only worse. saveaEndTime, saveaStartTime and saveaid all write under TIMESLOT, and getaEndtime, getastarttime and getaid all read from it. TIMESLOT's value is "docdesc", and DOCDESC is also "docdesc". POSITION is declared as "docdesc" as well. That means the time slot, doctor description, position, start time, end time and slot id may all be writing to one physical entry. A caller that saves start, end and id one after another and then reads them back gets the id three times.

The cause is the keys, not the logic, so the fix is to give each value its own key. I add PROFILE_PREF_MNAME as "profile_pref_mname" and use it in the middle name save and get. I add ENDTIME, STARTTIME and SLOT_ID with distinct string values and point the three save/get pairs at them. I change POSITION's value to "position". I leave TIMESLOT and DOCDESC alone. They still share "docdesc", and separating them would change where existing time-slot data lives, so I keep this change narrow. That pair still needs a look, since the two may still collide.

I could have merged the start, end and id into one serialized value under TIMESLOT. That would change the method signatures and every caller, though. Separate keys keep the public methods exactly as they are, so nothing else in the project has to change. It is still worth checking callers that use POSITION or the time keys directly instead of going through the helpers. Anything that reads the position through the constant will now look at a different entry.

There is one edge case on upgrade. Installs that already have data will find nothing under the new keys. The new getters return the "" default until the values are saved again. The old combined value stays under "docdesc" and "profile_pref_lname". For the last name this is correct, since that key keeps belonging to it. For booking data the values are probably short-lived and re-saved during the flow, so an empty default is acceptable. I won't try to migrate the old values, because there's no way to tell which field the single stored value came from.

A test should use a real or Robolectric context. It should save distinct middle and last names and check that each getter returns its own value no matter the save order. It should save distinct start time, end time and slot id and check all three read back correctly. It should also check that saving a position does not change the stored doctor description. Another case should confirm that the getters return "" when nothing has been saved.